The player state collector still declares its flow-collector contract and its emit continuation with short, unclear type names instead of the standard Kotlin coroutine types. Other coroutine classes across the project are moving to the readable Kotlin names. This one should match, so the code reads consistently and its intent is clear.

PlayerStateCollector2 implements an interface named ll.h_2 and overrides emit(Object, ii.e_2). Inside emit it holds the unit value as ei.b0_2 taken from ei.b0_2.a, then switches on index to cast values for the activity. The names say nothing about their role. In context they are the flow collector, the coroutine continuation and Unit. Sibling classes are being moved to Function2, Continuation, SuspendLambda and kotlin.Unit in the same pass, so this class should use kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and a kotlin.Unit local.

I keep ei.b0_2.a as the value source, the same way the other classes do, so only the declared type changes and the returned object stays the same. The switch on index and the casts to ConnectionEvent and PlayerViewState stay untouched. Behaviour should not change, and wrong-typed values still fail the cast. The compile still needs a check: the emit signature has to match FlowCollector, and ei.b0_2 has to be assignable to kotlin.Unit. Probably the other collectors and call sites that still refer to ll.h_2 need the same treatment. A test should emit a ConnectionEvent through index 0 and a PlayerViewState through another index, and confirm that emit returns Unit and that the activity is updated as before.